The 360 SDK bridge class has many local variables and parameters with names that say nothing about what they hold. Examples are `Antintent`, `SWintent`, `localIntent`, callback arguments called `arg0` or `paramAnonymousString`, a pay parameter called `f`, a money amount called `pmonyam`, and an error code held in `vt`. These names make the login, logout, pay, quit and account-switch code hard to read and review. I want them renamed to clear, consistent names that describe their contents, with no change in behaviour. Public method signatures must stay callable exactly as they are now.

The class builds Intents for the 360 SDK flows and passes them to `Matrix.execute` or `Matrix.invokeActivity` with `IDispatcherCallback` handlers. Its naming is uneven. One Intent builder names its result `Antintent`, another `SWintent`, and the logout builder uses `localIntent`. Several `onFinished` overrides take `arg0` or `paramAnonymousString`. The pay result handler reads `error_code` into a variable called `vt`. `getPayIntent` takes the product id as `f`, and `getQihooPayInfo` takes the amount as `pmonyam`. `doSdkSwitchAccount(boolean flag)` passes `flag` straight on as the orientation. In the login runnable, the local `loginCallbackSupportOffline` is named after only one of its two possible values.

The fix is purely a rename of locals and parameters, so I keep every expression and control path as it is. Inside each Intent builder the result becomes `intent`, which matches the other builders in the class. Every `onFinished` parameter becomes `data`, the name the pay callback already uses for its string. In `mQuitCallback` the only use is the `JSONObject` constructor, and that now reads `data` too. The error code becomes `errorCode`, and the `switch` uses the new name. `f` becomes `itemId`, and both places that use it, `getQihooPayInfo` and `getPayProductMoney`, are updated. `pmonyam` becomes `moneyAmount`. The switch-account parameter becomes `isLandscape`, which matches the parameter name in `getSwitchAccountIntent`. In `doSdkLogout` the local becomes `logoutIntent` rather than plain `intent`, so the call reads clearly next to the callback.

For the login callback local I pick `loginCallback`. It is first set to `mLoginCallback` and replaced by `mLoginCallbackSupportOffline` only when `isSupportOffline` is set, so a neutral name fits better than one tied to the offline case. I considered going further, for example fixing `isLandScap`, `hidenbar` or `ProdID`, or renaming fields like `isHideWellcome`. I am leaving those for now to keep the change small. The intent extra keys such as "hide_wellcom" are strings the SDK reads, so they must not be touched at all.

The edge case to watch is shadowing. In the anonymous `IDispatcherCallback` classes, naming the parameter `data` must not hide an outer variable that the body reads. The bodies that change are empty or use only the parameter, so that holds. In `doSdkSwitchAccount`, the new `isLandscape` parameter does not clash with any field I know of. I should still check the class for a field of that name, because a parameter would shadow it. Public and protected signatures keep their types and order, and Java parameter names are not part of the binary interface. Callers from Unity or subclasses should not notice, but I should confirm nothing uses reflection on parameter names, which is unlikely.

Nothing outside these methods needs to change, since every renamed identifier is local to a method or is a parameter. Any subclass that overrides `getPayIntent` or `getQihooPayInfo` keeps compiling with its own parameter names.

Testing is mostly a matter of confirming behaviour is unchanged. The build must compile cleanly. A smoke run of login, offline login, logout, switch account, pay and quit should produce the same `UnitySendMessage` strings and the same intent extras as before. A useful focused check is that `getPayIntent` still puts the money from `getPayProductMoney(itemId)` into the pay info when `hidenbar` is true and "0" when it is false. Another is that the switch-account intent still carries the orientation flag it was given.